LineLayout's layoutLines splits the pieces into groups, but it never divides the area into one band per group before each group adds its own lines. The group's cuts therefore do not land in a band of their own, and the collage does not come out as stacked rows of photos. Each group should get its own horizontal band. Piece 0's offset and width should also be used at full precision when computing pieceSize.

Right now layoutLines calls distributeEvenly(count, partitions) to get the group sizes, then walks them. Only sizes 3 to 12 add lines, and nothing first cuts the outer area into bands. A group has no band of its own to work in. My fix is to cut piece 0 into listCount.size() equal horizontal bands with addLine before the loop. addLine fills positions 0 to n-1 in order, so group i's start is the index of its band. I prefer this to having each case compute its own region, because one cut up front keeps the cases unchanged. I still need to check the positions the cases pass once earlier bands have been split further. In the same loop, getOffsetX and getWidth probably return float, so I'm changing temp2 and temp3 to float. pieceSize has to take a float product, and that needs a look.

The default constructor leaves count at 0, which gives the sizes [1,0]. Before, that added no lines. Now it adds exactly the one line between the two bands. A single group makes addLine add nothing. I'm updating both comments to say this. A test should check that count 0 yields one horizontal line and two pieces, and that n groups yield n bands before the group lines.